The main activity opens its in-call screen through the old VoipCallFragment, and it takes minimize events through that fragment's CallMinimizeListener. Incoming calls should now open the dialog-based call screen. That screen fills the whole display. Pressing back minimizes the call to its overlay and tells the activity, and the screen closes itself once its calls end. The activity has to host this screen under the same "inCall" tag so that calls can still be answered and controlled.

Today MainFragmentActivity implements VoipCallFragment.CallMinimizeListener. When no fragment is tagged "inCall", it lazily creates VoipCallFragment.instance, gives it a bundle with "arg_display_name", and adds it if it is not already added. The new call screen is VoipDialogFragment, which probably extends BaseCallFragment, a DialogFragment. BaseCallFragment declares CallMinimizeListener. Its onCancel, and dismissDialog when asked to minimize, call onCallMinimized on the activity, but only if the activity implements that interface. So the activity must implement BaseCallFragment.CallMinimizeListener. If it kept the old interface, minimizing would quietly do nothing.

I keep the rest of the flow as it is: the singleton instance, the arguments bundle, and the "inCall" tag. That way the existing lookups keep working, and so do the tests that fetch the fragment by that tag. The tests now reset VoipDialogFragment.instance before each run and dismiss the fragment afterwards, because its dismiss timer could otherwise fire in a later test. I still need to check whether adding a DialogFragment through a transaction with container 0 shows its dialog correctly, or whether it needs show(). Any other references to VoipCallFragment in the activity also need checking. The tests should confirm that the incoming-call intent shows the remote name and that the answer button connects the call.